The dialer fragment tests currently host the DialerFragment in a bare AppCompatActivity, attached straight to android.R.id.content. That is not how users reach the dial pad. In the app, the launcher opens the main call-log screen, and the dial pad is one of its tabs. As a result, the tests miss any breakage that only shows up when the fragment lives inside the real screen, such as view-ID clashes with sibling tabs or lifecycle and permission handling tied to that activity. The tests should drive the dial pad the way a user gets to it: the real main screen, switched to the dial-pad tab.

Right now the setUp method builds a plain AppCompatActivity through Robolectric, creates a new DialerFragment, adds it to android.R.id.content with commitNow, and then looks up the prediction RecyclerView through host.findViewById. Every helper works the same way, looking up through the activity: press clicks keys via host.findViewById, typed reads R.id.digits from the host, and the long-press tests fetch R.id.two, R.id.zero and R.id.backspace_number from the host. This passes because the fragment is the only content in the window. It does not show whether the pad behaves when it is one tab among several in the real screen.

What I want is to build CallLogListActivity, which the launcher opens, and select the dial-pad tab on its TabLayout, R.id.tablayout_op. From the way the app is laid out, the dialer is probably at index 2, so I call getTabAt(2).select(). Tab selection probably sets off a fragment transaction or a pager change that is not synchronous. I idle the main looper after selecting so the fragment is attached and its view exists before I touch it.

Because the activity now creates the fragment itself, I can no longer construct it in the test. I look through getSupportFragmentManager().getFragments() for the instance that is a DialerFragment. This only works if the dialer is a direct child of the activity's fragment manager. If it turns out to be nested under a pager's child manager, the loop leaves dialer null, and I need to check how the activity wires its tabs. I prefer searching by type over asking for a tag or ID, since that does not assume anything about how the activity registers the fragment. The imports change along with this: TabLayout and CallLogListActivity come in, and AppCompatActivity is no longer needed. The host field becomes CallLogListActivity, so shadowOf(host) still works for the started-activity checks in the long-press assignment test.

With several tabs in one activity, host.findViewById can find a view with a matching ID in another tab's layout. IDs like R.id.one or R.id.digits are generic enough that this could happen. So every lookup now goes through dialer.getView().findViewById. That covers the prediction RecyclerView, the press helper, typed, and the direct long clicks on R.id.two, R.id.zero and R.id.backspace_number. This keeps the assertions aimed at the dial pad's own widgets and not whatever the activity finds first.

The rest stays as it is. The database setup, the CALL_PHONE permission grant, and the waitUntil that reflects on isPredictoreLoaded are untouched, as is the contact-picker round trip through SelectContactActivity and receiveResult. One edge case matters here. If CallLogListActivity needs permissions or data on startup that the test does not supply, setup() could fail or show a dialog. The ShadowDialog.getLatestDialog() call in the assignment test could then pick up the wrong dialog. I need to watch for that when running the suite.

The existing assertions are enough to pin down behaviour once the fragment is in the real screen. Typing one, star and hash then backspace leaves "1*". A long zero appends "+", and a long backspace clears the field. An unassigned long press on two leads through the picker to an ACTION_CALL for tel:2745678901. If these pass inside the tabbed activity, the dial pad works as users actually reach it.